In the raven emergency goal, the attack logic stores the group's nesting-defense state in a local variable called "contract", and one derived approach position uses the same word. Everything it reads and calls is named around a "nesting defense attack": isNestingDefenseAttack, stopNestingDefenseAttack, clampToNestingDefenseArea. Someone reading the retreat, approach, cooldown and no-sight branches has to work out that "contract" means a nest-defense attack. The local names should match the concept they hold so the code reads consistently. Behaviour must not change, and related naming in other files should be brought in line too.

The emergency goal's attack tick caches group != null && group.isNestingDefenseAttack() in a boolean named nestingDefenseContract. That flag then drives several branches. It clamps the air-attack retreat target with clampToNestingDefenseArea. It builds a clamped approach point, named contractApproach, one block above the target. It checks the nest position and calls stopNestingDefenseAttack when the nest is null, both before and after the approach. It picks the 17–35 tick cooldown roll instead of the other one. And when the raven has no sight of the target, it circles above the nest instead of searching. The word "contract" appears nowhere else in these paths. The group API, the helper and the comments all speak of nesting defense or defending the nest. So the mismatch is purely a naming problem.

I'll rename the boolean to nestingDefenseAttack to match the accessor it mirrors, and rename contractApproach to defenseApproach. I considered dropping the local and calling group.isNestingDefenseAttack() at each use. I'm keeping the cached local because it also folds in the null check on group. It also holds one value for the whole tick, even if the group stops the defense partway through, for example through stopNestingDefenseAttack in the nest-null branch. Inlining the call would change which later branches run within that same tick, so that is not a pure rename.

Edge cases are about not touching logic. The conditions, the clamping arguments, the moveTo speed of 1.6 and the cooldown arithmetic, including the additive-overshoot behaviour the comment describes, all stay exactly as they are. I need to be sure the new name doesn't shadow a field or another local in the method. nestingDefenseAttack could plausibly collide with a field name elsewhere in the class, so I'll check that before settling on it.

Other files use similar "contract" wording for this feature and probably need the same treatment, so I'll search the project for remaining uses and rename them consistently. A test can't see local names, so the goal is unchanged behaviour. Existing tests around nest-defense retreat clamping, the cooldown range and the null-nest stop should still pass, and a build confirms there are no leftover references.